In the media grid, holding a finger on a cell and lifting it should start selection with that item. Today the lift also counts as a normal click, so the item can be toggled straight back or its preview opens. Separately, a recycled ad cell can keep the store line hidden for a later ad.

Each long-press handler in MediaGridAdapter returns false. The first one says so on purpose: returning false lets the normal click still fire after the long press. When the finger lifts, the click runs too. It either flips the selection made by the long press or goes through onThumbnailClick and opens a preview. The two other handlers end in notifyDataSetChanged and also return false, so they have the same problem. I want all three to return true, so the long press consumes the gesture. The other option, guarding in the click handler against a just-finished long press, needs extra state and gains nothing. A test should press and hold, on the video's play icon as well as on the image, then lift. It should check that the count is 1 and that no activity was started.

In the ad binding, something probably hides the store view's parent for an ad without a store. A recycled holder then keeps it hidden for the next ad. I make the parent visible again on every bind.